When the login flow shows a real-name or login-restriction dialog, it aborts by throwing a LoginUIException built with the bare number 2. That value means the login UI should just be dismissed, but nothing at the throw sites says so. A reader has to look inside the exception class to learn what 2 means, and a typo would fail silently. I want every one of these throws to state its intent by name, with no change in runtime behaviour, so the dialog-and-dismiss paths are readable and harder to get wrong.

In LoginHelper, two callbacks inspect server results and sometimes stop the login chain on purpose. The real-name branch covers verification types 0, 2 and 4 and a ret of 1024. The check-login branch covers the online-time notice, the login ban and the age ban. Each of these opens a dialog, such as RealNameVerifyDialog, AuthenticateDialog or CheckLoginNotifyDialog, and then throws new LoginUIException(2, ""). Type 3 in the real-name switch is the only path that returns and lets the item continue downstream. The literal 2 is the whole signal to whoever catches the exception that the UI should quietly close rather than show an error. As a magic number it hides that meaning.

LoginUIException probably already groups its type codes under a nested UIExceptionType, with a DISMISS entry. No other file needs to change for this, which suggests that constant is already in place. I will reference LoginUIException.UIExceptionType.DISMISS at every site rather than add a local constant in LoginHelper. A local copy would duplicate the definition and could drift from what the handler compares against. Turning the type into an enum would mean changing the exception's constructor and every catch site, which is more than this readability fix needs.

The main edge case is semantic equivalence. Before switching, I need to confirm that DISMISS is a compile-time int whose value is 2, and that the constructor still takes an int. If it held any other value, every one of these paths would start being handled as a different kind of failure, and a user could see an error toast on top of the dialog. I also want to catch every occurrence in the file, including the three check-login cases and the 1024 fallback, so no stray literal is left behind. The empty message string stays as it is.

A test should drive each branch: real-name types 0, 2 and 4, ret 1024, and the three check-login restriction codes. It should assert that the thrown LoginUIException carries the dismiss type. It should also check that type 3 still passes through without throwing.